RemoteTask, the use case that fetches oil prices remotely, no longer fits the rest of the use-case layer. That layer is being moved to new names: the UseCase entry method, the UseCaseHandler companion accessor, and the null-argument checks. The checks now go through an unclear helper, a.d.b.c.b, and should use the standard Kotlin check instead. Until RemoteTask matches, the module does not build. It should match the sibling tasks and behave exactly as before: the same fetch, the same hand-off to SaveTask, the same callbacks and the same null-argument failures.

Today RemoteTask overrides executeUseCase. That method ignores the values passed in, gets the OilPrice API from MobAPI and registers itself as the callback. When the call succeeds, onSuccess reads UseCaseHandler.companion and then runs saveTask through UseCaseHandler.Companion.getInstance().execute. It builds SaveRequestValues from the stored requestValues' context, or from null if there are none. The nested callback, RemoteRequestValues and RemoteResponseValue guard their arguments with a.d.b.c.b plus a name string. LocalTask, SaveTask and the presenter are being renamed the same way: run instead of executeUseCase, UseCaseHandler.Companion, and Intrinsics.checkParameterIsNotNull. RemoteTask just has to follow them.

I could keep executeUseCase by adding a bridging method to UseCase. I won't, because that leaves two entry points and the sibling tasks already override run. The fix is a plain rename in each place with no change in logic. The unused local companion variable stays; it only has to point at the Companion field. The argument names given to the checks stay as they are ("context", "response", "mOilPriceBeanList"), so any null-argument message still names the same parameter. The null-context fallback when building SaveRequestValues is left alone. I still need to confirm that UseCaseHandler now calls run, so that RemoteTask is actually invoked and not skipped for an old method name.

A test should drive RemoteTask through UseCaseHandler and check that a success reaches SaveTask and that the outer callback gets a RemoteResponseValue. It should also check that passing null to RemoteRequestValues or RemoteResponseValue fails immediately, naming the right parameter.